On a fresh install, before the player has touched the volume sliders, sound and music start silent or at the wrong level even though they are enabled. With nothing saved yet, both volumes should start at full volume, matching the on-by-default sound and music flags.

In load(), the enabled flags and counters are read with explicit fallbacks, such as "sound" and "music" defaulting to true and "notime" to 0. The two volumes are different. soundVolume and musicVolume come from the single-argument preferences.a(key), which probably yields 0 for a missing key. MathUtils.clamp then keeps that 0. So a new player gets sound "on" at zero volume, which contradicts the doc comment's promise of sensible defaults.

I'll read "volSound" and "volMusic" through the two-argument form with 1f as the fallback, keeping the clamp. I'll also update the doc comment to say volume 1. I could seed the keys on first launch instead, but giving the default at the read site matches how every other field here works. A volume the player deliberately saved as 0 is still honoured, because the fallback only applies when the key is absent. The start-up test should pin two things on a fresh preferences file: the stored "volMusic" value ends up 1, and music is applied at volume 1.0. That probably relies on the loaded values being written back and passed to the music player, which I still need to check.